On devices older than Android O, loading a font resource through ResourceUtil by its resource ID fails, and the code silently drops the error. Font resources should load properly on those older API levels too, so text shows the intended typeface everywhere and not just on O and later.

Right now ResourceUtil has two font-loading branches that both check Build.VERSION.SDK_INT. On O and later they call context.resources.getFont(resId). On older versions they call Typeface.createFromFile with a File built from context.resources.getResourceName(resId). That is the bug: getResourceName gives back a name of the form "package:type/entry", which is not a file path. createFromFile therefore can never find the font. In the first branch the exception is caught and ignored, so the typeface just stays unset. The second branch seems to have no catch, so the exception probably reaches the caller.

My plan is to replace the pre-O path in both places with ResourcesCompat.getFont(context, resId) from androidx.core, which loads font resources on older APIs, and to add that import. I will leave the O+ path alone. After that, File and Typeface may not be used anywhere in the file, so the imports need checking. A test on a pre-O API should confirm that a known font resource gives a non-null Typeface.